MikeArea no longer compiles against the consolidated utility packages. The JSON helper it uses for debug logging is now exposed under the name JsonUtils, not JsonUtil. The coroutine scope extension it relies on, componentScope, now lives in a single scope package, not the old componentext location. The other room components are being moved onto the same shared locations. MikeArea should build again with its logging and behaviour unchanged, so that every component imports these helpers from one place and no leftover per-module copies are needed.

MikeArea logs voice-level events with JsonUtil.toJson. That covers both the incoming LinkVoiceEvent and the matched seat bean in handleLinkVoiceEvent. It also serialises the parsed PTModuleSeat when a PTNtyTypeSeatUserUpdate message arrives. It pulls componentScope from componentext. Sibling components are already being pointed at scope.componentScope. Those siblings previously got it from componentext, ext, arch or coroutine. Another component is switching from GsonUtils to JsonUtils in com.lanvalix.util. So the helpers have been consolidated, and MikeArea still references the old names.

The fix is purely referential. I change the import to com.lanvalix.util.JsonUtils and rename the three toJson call sites. I also import componentScope from scope. I could add a typealias or keep a forwarding JsonUtil shim instead. That would leave two names for one helper, which defeats the point of consolidating, so I update the call sites directly. I still need to check that JsonUtils exposes a toJson accepting arbitrary objects. The protobuf PTModuleSeat and the event/bean types must serialise the way they did before, since these strings feed AppLog. The log message texts themselves stay the same.

Other imports in MikeArea, like TextUtils, probably need no change here. I still need to grep the module for any remaining componentext, JsonUtil or other stale references, because further files change in the same sweep. There is little runtime behaviour to test. What needs confirming is that the module compiles and that the debug lines still print. The voice-level and seat-income updates should keep running through the same flow. A quick check is to trigger a seat update and a voice event and confirm they still log and refresh the seats.